CenterFlowLayout mis-measures itself when its size is wrap_content. Once children wrap onto several rows, the reported height is roughly one child's height, not the sum of the rows. Vertical padding is left out, and the width keeps growing far past the widest row. As a result, content below the first row is clipped and the layout grows too wide. Children added through XML or addView also get layout params the layout rejects, so child margins cannot be used.

The layout should report a height equal to the sum of each row's tallest child plus padding, and a width equal to its widest row. It should also accept ordinary margin layout params.

In onMeasure, each child's width is added to rowWidth. totalRowWidth is then bumped by max(totalRowWidth, singleWidth), which at least doubles it every time instead of tracking the widest row. In the non-wrapping branch, totalRowHeight = max(totalRowHeight, singleHeight) overwrites whatever earlier rows contributed, so the multi-row total collapses back to a single height. Finally, containerHeight compares totalRowHeight against padding plus suggestedMinimumHeight without adding paddingTop and paddingBottom to the row total.

I'll keep a running rowHeight for the current row. When a child wraps, it starts a new row: add its height to the total and reset rowHeight to it. When a child stays on the row, add only the amount by which it exceeds the current rowHeight, then raise rowHeight. This keeps the total equal to the sum of per-row maxima without a second pass. After each placed child, totalRowWidth becomes the max of itself and rowWidth. On a wrap, I expect the lines I'm not touching to reset rowWidth to the new child's width, but that needs a look. Children that fail the outer check, probably a visibility test, still increment rowChildCount so the per-row counts line up with child indices when layout walks them from rowStartIndex. The measured height then adds vertical padding.

The params handling is also broken. checkLayoutParams demands CenterLayoutParams, an inner class with only a protected constructor, while the generate methods return the superclass defaults. I'll switch checking and generation to plain MarginLayoutParams rather than trying to make CenterLayoutParams constructible, since the margin reads only need MarginLayoutParams. Tests should cover several rows with mixed child heights, a gone child, padding, and XML children with margins.